When the subscribe screen's view is recreated on the same fragment instance, for example after coming back from the back stack, the plan details list shows every entry twice. The list should always show exactly the seven plan entries, however many times the view is built.

Right now planDetails adds seven PlanDetails_Model entries to the fragment's list field on every call. That field is created once per fragment instance, not once per view. So when the view is created again on the same instance, the new entries are appended after the old ones and the list holds fourteen. The method's own doc comment already describes this. The RecyclerView also has setHasFixedSize(true), which assumes the item count stays stable once the list is filled, so the duplication goes against that assumption too.

The simplest fix is to clear the list at the start of planDetails, before refilling it. I could instead create a new list on each call, but any adapter holding a reference to the field would then keep pointing at the old list. Clearing keeps the same list object, so existing references stay valid, and it works whether the fragment instance is reused or fresh. I'll update the doc comment to say the list is cleared first and always ends up with seven entries. A test should build the view twice on one fragment instance and check that the list, or the adapter's item count, is seven after each build.